Several lead features misbehave. Company employees see a lead count that is not their own, and filtering their leads by date returns the wrong results. The exported lead spreadsheet is unreadable when opened because every column appears collapsed, and it leaves out each lead's product. The export is also written to a hard-coded sdcard location instead of the device's real external storage. Employees need correct counts and date filtering. The exported file must open with visible columns, include the product, and be saved in the proper storage directory.

On the lead screen, the company_employee branch loads the list with emp_id but calls getCount with user_id, so the count belongs to some other id. In finddate, the employee path calls shareLeadDBHelper.getempdatewise(emp_id, seletdate). The user path calls getuserdatewise(user_id, seletdate). I read the employee helper as expecting the date first and the employee id second, so the two values reach the query swapped. I will pass emp_id to getCount and put seletdate before emp_id. I will not reorder the helper's parameters, because other callers of getempdatewise probably depend on its current order.

The export loop fills cells 0 through 9 and then calls setColumnWidth(i, 0) for every column. A width of zero hides everything, which explains why the sheet looks empty. I will write getProduct into cell 10 and set each width to 20 * 256, which is about twenty characters. That loop runs over columns.length, so I still need to check that the columns header array has a product entry. Otherwise column 10 gets no header and no width. The directory and lead.xls are built from the literal "/sdcard/Digicard/ShareLeads". The stray new File line already uses Environment.getExternalStorageDirectory(), so I will use the same base for mkdirs and for the output file. That way the path follows the real storage root, including on test environments. FileOutputStream still truncates, so each export replaces the old file.

A test should export leads and open lead.xls from under Environment.getExternalStorageDirectory() with HSSFWorkbook. It should check that the product appears in column 10 and that no column width is zero. For a company_employee session, it should confirm that the count and the date filter return only that employee's leads for the chosen date.